The date wheel always shows five rows at once because that number is fixed in the view. Some screens need a shorter wheel, others a taller one, and today the only option is to copy or edit the widget. Callers should be able to choose how many rows the wheel shows. Its measured height, row spacing and drawn rows should all follow that choice, and five should stay the default.

Right now `VISIBLE_ITEMS` is a static final 5, and three places use it. `itemHeight()` divides `getHeight()` by it. `onMeasure` asks for `paint.getFontSpacing() * 1.5f` times it. `onDraw` loops from `-VISIBLE_ITEMS / 2` to `VISIBLE_ITEMS / 2` around `currentItem`. Because it is a compile-time constant, no caller can change it. I will turn it into an instance field that starts at 5 and add a public setter next to `setCanScoll` and `setLabel`, so existing users behave exactly as before. Those three places keep the same formulas and read the field instead. That way every part that depends on the count moves together, and I don't have to patch each one separately.

The setter has to clamp the value. `itemHeight()` divides by it, so zero would throw, and a negative number would make no sense. I use `Math.max(1, count)`. The measured height depends on the count, so the setter calls `requestLayout()`, and it also calls `invalidate()` so the rows are redrawn. Other files probably change to call the setter, and they need a look. Tests should check three things: the default still measures to five rows, a larger count measures taller, and passing 0 or a negative value does not crash the layout or drawing.